Adding a related (inline) file to an SMTP message currently loads the whole file into memory before the message is built. With large related files this wastes memory, and it can fail outright. The file contents should be taken straight from disk when the message is sent.

In Smtp, each related file path becomes a File. Its MIME type is guessed from the name, falling back to "application/octet-stream". The code then builds an Attachment from the file name, that type, and Files.readAllBytes of the path. That means every related file sits fully in memory as a byte array for as long as the message lives. The Attachment class probably already has a constructor that takes a File and a MIME type and reads or streams the content itself. Passing the File to that constructor removes the eager read and the extra copy. It also means the java.nio.file.Files import is no longer needed.

I keep the try/catch for IOException that returns false. That only compiles if the File-based constructor still declares IOException, which I need to confirm. A missing file should still make the method return false. I also need to check that the constructor takes the attachment name from file.getName() as before. A test should add a real related file and check its name, MIME type and content in the sent message, and check that a missing path returns false.